Online-log records, and several other entities, lose the time of day on their date columns: login, operation and update times come back as midnight. The query-helper field extraCondition may also be treated as a mapped column. Full timestamps should persist, and helper fields should stay unmapped.

In SysOnlineLog the mapping annotations sit on the getters, so the entity probably uses property access. That means the @Transient on the extraCondition field is likely ignored. Hibernate would then see getExtraCondition as a persistent property and try to read or write a column for it. I'll put @Transient on the getter, next to the other annotations, rather than move everything to field access. Switching access type would touch every mapping in the class, and the getter style is the established pattern here.

The loginDate, operDate and updateDate getters use @Temporal(TemporalType.DATE). That drops hours, minutes and seconds, even though each column is declared with length 19, which fits a full datetime. Changing them to TemporalType.TIMESTAMP keeps the full value.

The same two mistakes appear in many sibling entities, such as WebUser, UserTooken and ImInfo, and they need the same fix.

A test should save a SysOnlineLog with a non-midnight loginDate and check that it reloads with the time intact. It should also check that loading and querying the entity never references a column for extraCondition.